The record DAO's helper classes and the database accessor have names that say nothing about their role, which makes the record-saving code hard to follow. The class in n2 called r_2 is really the DAO's deletion adapter, and the field TknpDB.migration hands out the database rather than migrating anything. A local variable in SaveRecordCoroutine2 is even called an insert adapter when it holds the deletion adapter. Readers should see names that match what each piece does, with no change in behaviour.

Today SaveRecordCoroutine2 gets the record DAO through TknpDB.migration.getDatabase(activity).recordDao(), a MultiTypeHolder. It opens a transaction on the RoomDatabase in the holder's first slot and casts the third slot to r_2. It acquires a statement, binds the ChoiceRecord, runs executeInsert, releases the statement on both paths and marks the transaction successful. The local is named recordInsertAdapter, but MultiTypeHolder's constructor fills the third slot with r_2, whose own doc says it is the DAO's deletion adapter: for holder kind 0 it deletes a drink record by id. So the name hides what this coroutine really does, which is probably to remove a record.

I am renaming rather than restructuring. r_2 moves into app.choice as DaoDeletionAdapter, next to MultiTypeHolder and ChoiceRecord, which lets it drop those imports. b_2 becomes DaoInsertionAdapter and i_2 becomes DaoStatement. The t3 Migration class becomes DatabaseProvider, and the TknpDB field becomes provider. Here I only swap the import, the field access and the local's name to recordDeletionAdapter. The slots, the casts and the order of calls stay exactly as they are. Whether executeInsert is the right call on a deletion statement still needs a separate look, and I am keeping it unchanged here.

Every other caller of TknpDB.migration has to move to provider, including RecordsByDateCoroutine, HistorySumsLoader, SaveRecordCoroutine and LoadHistoryCoroutine. MultiTypeHolder's constructor and its u_2 supertype also need updating, along with DaoDeletionAdapter's calls to the static bindText helper. A compile across the project catches any missed reference. A test should save and then remove a ChoiceRecord through this path and check that the table reflects it, as it did before.